The onboarding pager checks whether the full-screen native ads on pages 2 and 4 have loaded before it starts that page's countdown. The adapter now exposes the loaded state as properties rather than methods, so these checks have to match or the onboarding screen stops compiling. The countdown behaviour must stay the same.

Right now OnBoardingActivity calls onBoardAdapter?.isAdsLoaded2() and isAdsLoaded4() as functions. It starts startTimer2 or startTimer4 only when the result is true. Otherwise the page has no countdown, as the existing comment says. The adapter is changing so that the loaded state is a Kotlin property, which is probably a Boolean backed by a field that its ad callbacks set. The call sites have to read the property and stop invoking a function. I'll keep the safe-call with the == true comparison, because the adapter reference is nullable and a null adapter should still skip the timer. That keeps the existing guard as it is and adds no new branches.

There are two page-selection paths, position 2 alone and the combined 2, 4 branch. Both need the same update. It's worth searching the project for any other caller of the old methods. A test should check that on positions 2 and 4 the timer starts only after the matching ad reports loaded, and never while the adapter is null.